The activities look up their layouts, view ids, strings and menus through a hand-written set of resource classes in a `res` package (IdRes, LayoutRes, StringRes, MenuRes) rather than through the resource constants the Android build generates. This layer has to be kept in step with the XML by hand and can drift from it. The settings screen and the other activities should refer to their resources directly.

Right now SettingsActivity imports res.IdRes, res.LayoutRes and res.StringRes. It calls setContentView with LayoutRes.activitySettings, finds the toolbar and settingsList through IdRes, builds its ArrayAdapter with LayoutRes.settingsMenuItem, and reads the share subject with StringRes.shareSubject. Those camelCase names do not match the resource file names. So someone, or something, has to map each one onto the real layout, which is probably activity_settings and settings_menu_item. Every activity depends on that mapping. PlaceActivity, PostOfficeActivity and StateActivity use the same pattern, including MenuRes for menu inflation and id comparisons in click handlers.

I'm switching every reference to the generated R class: R.layout.activity_settings, R.id.toolbar, R.id.settingsList, R.layout.settings_menu_item and R.string.shareSubject. Then I drop the res.* imports. I could keep the wrapper and fix its names, but that still leaves a second copy to maintain. The R names must resolve to existing resources. I'll check that R is reachable from this file's package, because these classes import from packages like adapters and model, so R may need an explicit import. After all activities are switched, the res package probably has no users left and can go, but I'll grep before deleting it. Behaviour should stay the same: the three-row menu, its click positions and the share intent are unchanged. The useful checks are that the project compiles and the settings screen inflates with its toolbar and list.